The shared dialog builder and the network task listener have had their method names and signatures updated. The account center screen still calls the old button-label setters, still overrides the old cancel callback and still takes the old request type in its user-info completion handler, so it no longer builds. Please bring this screen in line with the current APIs. The logout, approve and bind-phone dialogs should keep their labels, messages and cancel behaviour, and the nickname refresh should keep working as before, so the account center ships unchanged for users.

The account center builds three confirmation dialogs with DialogBuilder: the logout confirm in the click handler, showApproveDialog and showBindPhoneDialog. Each one sets its positive and negative labels through setPositiveButton and setNegativeButton and passes a DialogListener that overrides onPositive and onCancel, with onCancel returning false. Separately, the user-info refresh attaches an AbstractNetTask whose onComplete takes a Request and casts it to UserInfoRequest before reading the converted response.

The builder and listener types now probably expose setPositiveText and setNegativeText, a cancel hook named onCancel2, and an onComplete that receives a NetTask. The other screens being brought over at the same time already override onCancel2 the same way. Nothing here needs a new behaviour. It is a mechanical rename, so I change the call sites and keep every argument and return value as it is.

I could try to keep the old names alive through a shim, but I don't want that. The point of these updates is one spelling across the codebase, and the other callers are moving too. The @Override annotations matter here. If I renamed only the builder calls and left onCancel in place without @Override, the class could still compile while the cancel hook was never invoked. With @Override, any mismatch fails the build, so I keep the annotation on every renamed method. The cast in onComplete from the NetTask parameter to UserInfoRequest should still hold, because UserInfoRequest is probably a NetTask subtype. I still need to confirm that in the request class. The string resources stay the same: ok/cancel, approve_ok/approve_cancel, and the SetAdminPwdDialog labels for bind phone. The onCancel2 bodies keep returning false, so what cancel does is up to the builder, as before. I should still check what false means to the builder under the new name.

There are no new edge cases beyond making sure every listener in the file is updated, including ones outside the three dialogs if there are any. To test, I build the module first, since that catches any override I missed. Then I open each dialog and check that its labels and message are right, that positive runs the existing action and that cancel dismisses it. I also trigger a user-info refresh and confirm the nickname still updates.